The word tab has fallen out of step with the rest of the app. Navigation helpers across the project now use a consistent `navTo…` naming, and the shared word view model exposes today's plan under a new name. The tab still calls the old helpers and old fields, so it no longer builds. It needs to use the current navigation entry points and view-model API while behaving exactly as before. That means the same screens open from each button, the same review modes are handled, and the "continue reciting" extra-words step is still recorded.

Today `WordFragment` declares its own `val viewModel: WordViewModel by activityViewModels()`, even though it extends `BaseVbFragment<BaseViewModel, FragmentHomeBinding>`. The grammar tab reads `viewModel` from the same base class, so the base probably already owns a property with that name. I'll rename the fragment's field to `wordViewModel` so it can't clash with or hide the base one. Every reference in the click handlers, `checkData`, `checkReviewData`, `refreshData` and both observers has to follow the rename.

The shared view model now exposes today's plan as `wordTuple` instead of `tupleLiveData`. Every `.value` read needs to move over. That includes `buttonRecite` and `buttonReciteContinue`, the thirteen review-mode taps, `checkData`, and the pending-list appends in the reset observer. The `reviewResetLiveData` payload has also changed shape: the words now arrive as `reviewList` and the mode as `code`. So the `when` that appends returned words to the matching pending list must switch on `it.code`. The bit values 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2048 and 4096 stay paired with the same lists. A comment next to `reviewParams` still talks about `it.type`, and it needs rewording so it matches. I'm keeping the behaviour that comment describes: the session uses the `reviewType` saved at tap time, not the response's mode.

Navigation moves to the renamed extensions, mapped one to one:
- search to `navToDictSearch`
- plan creation to `navToWordbookCategoryFromMain`
- plan edit to `navToPlanEdit`
- plan list to `navToPlanList`
- word list to `navToWordList`
- recite to `navToWordRecite`
- punch to `navToPunch`
- calendar to `navToCalendarReview`

I'm not adding wrappers under the old names. The other tabs are moving to the same naming, and aliases would keep two vocabularies alive.

In `startRecite`, the extra-words record goes through `RecitePlanSyncHelper.saveWordReciteMore` instead of `instance.enqueue`. The first field of `WordReciteMore` becomes `CacheDirs.todayStart()` rather than `currentUserId()`, so the record is probably keyed by the start of today instead of by user. That lets me drop the `userext.currentUserId` import. I still need to check that `WordReciteMore`'s first parameter really expects that value and type, and that whatever reads it back agrees.

Several edge cases must not move:
- `checkData` still skips silently when the tuple is null.
- `checkData` still refreshes on failure, and opens plan creation when the plan is empty.
- `checkData` still runs the callback only for a successful, non-empty plan, through `navigateIfLoggedIn`.
- `checkReviewData` still calls `resetReview` when the pending list is empty.
- Otherwise `checkReviewData` still caps the session at 20 words.
- The tuple observer still calls `resetEvent(null)` and `studyRecordUpload()` after every outcome.
- The `reciteAfterLoad` flow still navigates once and then clears the flag.

Tests should confirm four things:
- Each button reaches the intended destination.
- A `WordReviewReset` with a given `code` appends to the right pending list and builds `reviewParams` from the tap-time type.
- `startRecite` persists a `WordReciteMore` carrying today's start and the requested count.
- A failed or empty tuple routes to refresh or plan creation rather than to recite.